Several helpers that turn the long key constants into strings are scattered across packages, and callers pick among them inconsistently. This countdown timer uses a `ViewUtils` from the `viewutil` package, while other screens use `StringDecoder`, `EncodedStrings`, `StringCodec` or `d_2`. All callers should resolve these keys through the single `app.viewutil.ViewUtils.decryptString`, so that there is one place to maintain and every caller gets the same strings for the same keys. The day, hour, minute and second texts and the hiding of the countdown views must behave exactly as they do today.

Right now the timer imports `ViewUtils` from the `viewutil` package and calls its `decryptString` with fixed long keys. In the tick handler, those keys supply the format strings for the days, hours, minutes and seconds text. When `days > 0` it writes `daysText`. Otherwise it hides `countdownLayout` and `countdownTitle`, and keys also supply the messages passed to `Checks.checkNotNullExpressionValue`. The finish handler hides both views the same way and sets all four texts to strings taken from keys. The logic is fine. What bothers me is where the strings come from: this is one of several decoding entry points, and other screens reach for `StringDecoder.decode`, `EncodedStrings.decode`, `StringCodec.decode`, `d_2.m` or `ViewUtils.decodeString` instead.

The work is to route every call through `app.viewutil.ViewUtils.decryptString`. In this file I drop the `viewutil.ViewUtils` import and write the class fully qualified at each call. Swapping the import line would compile just as well. But a class named `ViewUtils` still lives in `viewutil` while this work is under way, and a bare `ViewUtils` here could be misread as that one. Writing `app.viewutil.ViewUtils` at every site leaves no doubt about which helper is meant.

Every key stays the same, so the one real risk is that `app.viewutil.ViewUtils.decryptString` does not return the same string as the old helper for a given key. If it differs, `String.format` could receive a pattern that no longer fits the integer argument and fail at runtime. The null-check messages and the finish-state texts would also change without anyone noticing. I have to confirm the two helpers agree for these exact keys before relying on the swap. Control flow stays as it is. `daysText` still keeps its previous value when `days` is 0, as the existing comment says, and the finish handler still hides both views before it sets the texts.

The same change has to reach every other caller: the companion keys in the form activity, the profile edit activities and the document detail activity, and the message defaults in `BaseResponse` and `BaseResponseWithoutData`. Intent extra keys such as `STUDENT_ID` and `STUDENT_DATA` deserve extra care. A sender and a receiver that resolve the same key through different helpers would stop finding each other's extras. After that I need to check whether `strings.StringDecoder`, `EncodedStrings`, `StringCodec`, `d_2` and the `viewutil.ViewUtils` class still have any callers. If none remain, they can probably go.

A test should check that, for each key this timer uses, `app.viewutil.ViewUtils.decryptString` returns what the previous helper returned. It should also drive `onTick` with a positive day count and with zero days, and then `onFinish`. In each case it should assert the text in all four fields and whether `countdownLayout` and `countdownTitle` are visible.